This helper, which adds a suppressed exception through reflection, calls helper classes with unclear names: j_2 for null and equality checks, and c_2 and b_2 for the object that createReporter returns. Nobody reading it can tell what those calls check or what createReporter actually produces, and the doc comment repeats the unclear name. I want the helper to use the standard Kotlin runtime types directly, so it matches the rest of the codebase and is readable, while its behaviour stays the same.

Today addSuppressed runs j_2.e on cause and exception. It then takes the cached addSuppressedMethod and, if that is present, invokes it. Anything thrown goes out through sneakyThrow. The static scan in SuppressedMethods uses j_2.d on the results of getMethods and getParameterTypes, and j_2.a to compare names and the single parameter type. createReporter is typed as c_2 and builds a b_2. From the way they are used, j_2.e is a non-null parameter check, j_2.d is a non-null check on an expression value, and j_2.a is a null-tolerant equality test. So they probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. c_2 and b_2 probably correspond to kotlin.random.Random and PlatformThreadLocalRandom.

I am pointing the calls straight at those Kotlin runtime classes. I am not adding local wrappers with better names, because the other files in this sweep make the same move. They switch to Function0/1/2/4, Lambda, Unit.INSTANCE and Intrinsics, so this class should follow the same pattern. The message strings passed to the checks stay as they are ("cause", "exception", "throwableMethods", "it.parameterTypes"). The control flow also stays as it is: the first match wins via break, and the getSuppressed scan still runs and is still discarded.

A few edge cases matter. singleParameter is null whenever a method has more or fewer than one parameter, so the equality test must accept null, and areEqual does. A null cause or exception has to fail inside the try, and whatever the check throws must still leave through sneakyThrow unchanged. The javadoc names the check, so I am rewriting it to say Intrinsics.checkNotNullParameter. The return type of createReporter changes to Random. Any callers that used the c_2 type still need a look, so they compile against the new type.

Tests should cover four things. First, adding a suppressed exception on a normal runtime actually appears in getSuppressed. Second, passing null for either argument throws, and the exception is not wrapped. Third, SuppressedMethods.addSuppressedMethod resolves to the one-Throwable overload. Fourth, createReporter returns a usable Random instance.